The memory test activity logs the runtime's max, free and total memory in megabytes at two points, but each expression carries an explicit cast to long on a value that is already a long. Static analysis and IDE inspections flag these as redundant casts, which clutters the warnings list. The logging should read cleanly without unnecessary casts, while the logged values stay exactly as they are.

Runtime.getRuntime().maxMemory(), freeMemory() and totalMemory() all return long. The cast to long in front of each call therefore does nothing. Precedence makes this easy to misread: the cast applies only to the method result, not to the result of the division by (1024L * 1024L). Either way, the division is long divided by long, so it yields a truncated long of whole megabytes. That long is then concatenated onto strings such as "maxMemory:". Dropping the cast leaves both the arithmetic and the string output unchanged. The same pattern appears in two places, once around the System.gc() call and once after startTime is set, and I want both cleaned up the same way so they stay consistent.

I could instead wrap the whole division in parentheses to make the intent explicit. That would still need no cast, though, and would just add noise. Removing the cast is the minimal fix that clears the warning. There is no behaviour to test beyond checking that the log messages still print the same megabyte figures. The other redundant-cast or inspection warnings in the project probably need the same treatment, and I should look through them separately.